The offers list content composable is hard to read and review because most of its Compose calls go through helpers with meaningless short names: q2.f, q2.c, se.c, g0.w, a0.f, a0.J, c.K, c.i and node.j.b/.g/.f/.j/.d. Nobody can tell at a glance which call sets padding, fills width, launches an effect or updates a layout node. The same helpers appear in other screens, such as the UPI home dialog and the bottom nav. Call sites should read as what they do, with every argument and all runtime behaviour left exactly as it is.

Right now most Compose calls in OffersListContent go through short, opaque names. The amount text is built with g0.w for the graphics layer and drawn with se.c. The Lottie and pager branches wrap baseModifier in c.K and then q2.f. Effects start through a0.f. In the tab branch, each of the three column nodes is assembled by hand with q2.c, node.j.b as the factory, and a0.J writing the measure policy, the composition locals and the modifier, plus j.j for the key hash. The logic itself is fine. The problem is that a reader has to hold a private lookup table in their head to follow it, and the same names show up across several screens.

I'll name each call site after what it does. SizeCalls.fillMaxWidth and SizeCalls.fillWholeMaxSize replace q2. TextCalls.text replaces se.c. GraphicsLayerCalls.graphicsLayer replaces g0.w. LayoutModifierCalls.padding and paddingValues replace c.K and c.i. RuntimeCalls.launchedEffect replaces a0.f, and RuntimeCalls.updaterSet replaces a0.J. ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier replace the j fields.

I'm deliberately not rewriting these blocks as idiomatic Column, Text or LaunchedEffect calls, even though the code plainly suggests that. The hand-written node assembly carries exact group keys like -1737086803 and -1737056926, changed-flag masks, and default bitmasks such as 13, 10, 56 and 260604. Restructuring would put all of those at risk. A pure rename keeps every argument untouched, so the only thing to check is that each new name is bound to the same target.

The tricky spot is n0. The file imports com.fasterxml.jackson.annotation.n0 and uses it in two unrelated ways: n0.u(amountText) feeds the placeholder text, and n0.N(composer) produces the Lottie animatable. The second is really rememberLottieAnimatable, so I'll call it through com.airbnb.lottie.compose.LottieComposeCalls. The import is being repointed to StringResourceCalls, which means the remaining n0.u call has to be fully qualified so it still resolves to the same member. For now I'll leave that one qualified rather than guess its new name.

The graphics import v becomes ColorCalls. The k0.b pager state call, d0.a and e0 keep their names, because I haven't settled what they should be called.

The other screens that import the same helpers need the same treatment in the same pass. UpiHomeDialogSection uses c.s, c.F, q2.c and u.d, which become consumeWindowInsets, padding, fillWholeMaxSize and maybeCachedBoxMeasurePolicy. BottomNavContent swaps k2, q2, ka, se, b1 and n0. The journey component moves a0.o to createCompositionCoroutineScope, and both a0.f and a0.h to launchedEffect. That last pair probably means launchedEffect is an overloaded name covering different key arities, and I'll need to confirm the argument counts line up. Any file that still imports q2, se or n0 after the rename would still use the opaque names, so I'll search the project for leftovers.

Since nothing is supposed to change at runtime, the tests should show that behaviour is identical. The module has to compile with every reference resolving. The offers list needs checking in each state:
- the amount text still renders centered, with "{0}" filled in;
- the Lottie animation still hides itself once progress reaches 1.0;
- the pager keeps its 32 top padding and 28/16 content padding;
- each of the three tabs still lays out full size with a top-arranged column.

A screenshot test of those states before and after would pin this down best.